The probe request mappers still call the date helpers as plain functions, `format(dateTime)` and `toDate(string)`. The other mappers now call `dateTime.format()` and `string.toDate()`. The probe request mappers should be brought in line so they build against those helpers. Dates must still survive a save and a read back unchanged.

Today `probeRequestCommandMapper` stores `probe_request_date_time` as `format(dateTime)`. `probeRequestQueryMapper` reads it back as `toDate(getString(...))`. The comment in `probeRequestCommandMapper` warns that the two must agree on the pattern. The probe required, reversal request and reversal required mappers are all moving to the receiver forms, `dateTime.format()` and `String.toDate()`. So the date helpers are probably becoming extension functions, and this file has to follow or it will probably stop compiling. I only change how the helpers are called. Transaction id and status keep the same columns, and `status.name` and `valueOf` stay as they are.

One edge case still needs a look: a null date column. `toDate` now takes the value as its receiver, so I should check that it accepts a nullable string the way the old call did. The detailed transaction mapper now maps a probe request only when `probe_request_id` is present, which probably keeps empty LEFT JOIN rows away from this mapper.

A test should round-trip a `ProbeRequest` through the command mapper and then the query mapper. It should check that `dateTime`, `status` and `transactionId` come back equal.